TwDialogBuilder now lives in the shared word widget package, so activities that still import it from the old ldbook location no longer build. FileManagerActivity must compile against the relocated class and keep opening its centred popup correctly.

FileManagerActivity imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. The class now sits under cn.com.quarelor.word.widget, so I repoint the import there. The same move hits NotifyActivity, SendNotifyActivity and ChannelMemberActivity, and NoteFragment, which imported it from cn.com.quarelor.oa.widgets, gets the same import fix. I keep the other ldbook imports such as FileSizeUtil, FileUtil and UtilsHelper as they are, because only the dialog builder and DisplayUtil are known to have moved.

The popup call passes popupWindowView.findViewById(R.id.button1) straight into showAtLocation. If findViewById is generic on the SDK in use, the result type can't be inferred cleanly there, so I cast it explicitly to View. That cast seems simpler than assigning the result to a local. The anchor only supplies the window token, and Gravity.CENTER with zero offsets should keep the position unchanged. The other popup call sites get the same cast. A build plus opening the popup is enough to check it.